Every command sent to a third-party band (notifications, user info, ANCS, heart-rate alerts, sedentary reminders) goes through a BLEManager method named as if it only reads the device name. The name misleads anyone reading or calling it. It should describe what it does, and the notification logic should be easy to test.

Right now `dispatchNotification` and the call-end path in `ENCSManager` both hand an `ActionRequest` to `BLEManager.getInstance().queryDeviceName(...)`. Other callers do the same: `Syncer` with "SET_USER_INFO" and "vpo_custom_settings", and `BluetoothLERequest` with "set_ancs", "hand_on_screen", "set_heart_ctrl" and others. The method is really a general dispatch point for action requests, so the name is the problem, not the behaviour. I could add a well-named wrapper and keep the old name, but that leaves two entry points and the misleading one would keep being used. So I am renaming it to `sendCommand` in BLEManager and moving every caller over in the same change. The rename in BLEManager itself, and any remaining callers, still need a look so nothing is left pointing at the old name.

While I am in `ENCSManager`, I am relaxing `handleCallState` and `dispatchNotification` from private to package-private so tests in the same package can drive them directly. A test should pin down that `dispatchNotification` sends a "send_notification" request only when `getEventId()` is 0 and sends nothing otherwise.